The building details screen no longer builds. The building listing screen that opens it now works with a different building-summary entry type, so the unit list it passes in no longer matches what this screen declares, and the casts and launch methods here are out of step. The consultant avatar code also refers to Glide classes through short, unclear names that do not resolve. I want this screen to accept the listing screen's unit list again and still show the consultant's picture as a circular avatar, so the app compiles and the flow from listings to details works.

Today this activity keeps its units as a list of `BuildingInfo.Building.UnitInfo`. That type shows up in four places: the `units` field, the parameter of `start`, the parameter of `startWithProjectId`, and the unchecked cast of `intent.getSerializableExtra(EXTRA_UNIT_INFO)` in setup. The listing screen's adapter, `onItemClick` and `onSuccess` now use `BuildingPage` and `BuildingPage.BuildingSummary`. It takes `getUnitInfos()` from a `BuildingSummary`, so the list it hands over is `List<BuildingPage.BuildingSummary.UnitInfo>`. That no longer matches the signatures here, and that is the compile break. The fix is to move all four spots and the import to the nested `UnitInfo` under `BuildingPage.BuildingSummary`.

I could widen the parameters to a raw `List` or `List<?>` to decouple the two screens. I won't: that only hides the mismatch, and it pushes the cast deeper into the pager adapter. The type should follow the entry model the API now returns. `UnitPagerAdapter` and whatever reads `units` probably use the `UnitInfo` getters by name. I still need to check that the new nested class exposes the same getters. It must also implement `Serializable`, because the list travels through the intent as a serializable extra.

The second problem is the avatar. The chain calls `.apply(g.a(new l()))` with imports from `com.bumptech.glide.d.d.a.l` and `com.bumptech.glide.g.g`. Those names are unclear and do not exist in Glide's public packages. From how it is used, the call wraps a bitmap transformation into request options, and the avatar is round. The matching public API is `RequestOptions.bitmapTransform(new CircleCrop())`, with imports from `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`. `RequestOptions.circleCropTransform()` would also work, but the `bitmapTransform` form mirrors the existing shape of the call. I'll keep the rest of the chain as it is: `asBitmap()`, then `apply`, then `placeholder(R.drawable.my_defaultimage)`, `load` with the picture path, and `into(formImage)`. `ImageLoader` still needs a look, to confirm its request builder accepts a `RequestOptions` in `apply` at that point in the chain.

The javadoc on `start` spells out the edge cases, and they carry over unchanged. The list must be an `ArrayList` or another serializable list, or the cast on the way in throws `ClassCastException`. `start` leaves the project id null, while `startWithProjectId` sets it. Setup calls `units.size()` without a null check, so the extra must always be present. None of that changes here, and callers must keep honouring it.

Other callers of `start` or `startWithProjectId` still need a search. Any that build `BuildingInfo.Building.UnitInfo` lists will break the same way. Other users of the old `BuildingInfo` entry also need the same move, and it looks like related entry types across the project are being regrouped at the same time.

A test should launch the activity through `start` with an `ArrayList` of the new `UnitInfo`. It should check that `units` comes back with the same size and contents, and that the pager gets one page per unit. A second case through `startWithProjectId` should confirm that the project id arrives. For the avatar, a test should check that when `getEstate_consultant_pic()` is non-null, the request applies a circle-crop transformation and targets `formImage`, with the placeholder set.